The video list adapter for course content is hard to read and review. Its constructor and view-creation code use meaningless names like `str`, `list`, `i`, `i2`, `inflate` and `imageView2`, and the view holder copies binding fields into throwaway locals before using them. The neighbouring course-unit adapter, the video click listener and the course-row binding have the same problems. I want these classes to read clearly, with names that say what each value is. Nothing the app does should change: rows, click handling and the missing-view error must all behave exactly as they do today.

Right now `MediaVideoAdapter` takes `(List<MediaData> list, String str, FileClickListener onFileListener)` and stores them into `videos`, `source` and `listener`. So the parameter names tell the reader nothing, and they don't match the fields they fill. In `onCreateViewHolder` the item_video layout is inflated into a variable called `inflate` and cast to `CardView`. Then four child views are looked up in a nested chain through `ChildViews.findChildViewById`: frame_video, play_video, thumbnail_image and title_course. Before each lookup, `i2` is set to the ID being looked up, so that if the chain falls through, the `NullPointerException` names the first missing ID. The logic is fine. The names `i`, `i2`, `imageView` and `imageView2` are what make it hard to follow, because the two ImageViews can only be told apart by checking which resource ID each one came from.

Nothing is broken here, so this is a readability job, and I want the behaviour to stay exactly as it is. I plan to rename in place rather than restructure. The parameters get the field names (`videos`, `source`, `listener`). The `viewType` argument gets its real meaning. `inflate` becomes `view`, `i2` becomes `missingId`, and each looked-up view is named after its layout ID (`frameVideo`, `playVideo`, `thumbnailImage`, `titleCourse`). The existing comment that mentions `i2` has to be updated to say `missingId`, or it will point at a name that no longer exists. I'm deliberately keeping the nested null checks and the lookup order. Turning them into early returns or a helper would be tidier, but it puts at risk the guarantee that the exception names the first missing view, and that guarantee is the only subtle thing here.

In `VideoViewHolder`, the constructor copies `binding.titleCourse`, `binding.playVideo` and `binding.frameVideo` into typed locals and then uses them once. Those locals compile without casts, so the `ItemVideoBinding` fields must already be typed, which means I can assign `titleText` and `playButton` straight from the binding and attach the click listener to `binding.frameVideo` directly. The listener is still attached once, when the holder is created, and the position is still read at click time.

The same cleanup applies to the classes around it. `VideoClickListener.onClick` copies `mediaAdapter`, `holder`, `listener` and `adapter.videos` into locals, and those locals are what need the `MediaData` and `List` imports. Using the fields directly lets those imports go. I'll also rename `intent2` to `intent`. The `NO_POSITION` early return stays as it is, so a tap on a holder that is being removed or rebound is still dropped. `CourseUnitAdapter` has the same `i`/`i2`/`inflate` pattern and gets the same treatment.

`ItemCourseBinding` declares its fields as plain `View` and sets a `variant` field that is always 0. I'll type the fields as `LinearLayout`, `RecyclerView` and `TextView` to match its constructor, drop `variant`, and remove the `View` import. Anything that reads `variant`, or that casts these fields, needs a look. `UnitViewHolder` probably casts them today, and those casts become redundant but stay harmless.

There isn't much new behaviour to test, so a test should pin down the existing behaviour. Inflating a layout that lacks one of the four child IDs should throw a `NullPointerException` whose message names that ID, and when several are missing it should name the first in lookup order. A click on the frame should send the bound item's URL to the handler, mode 2 to an external app and any other mode to the built-in player with the "video_url" extra, and a click when the holder reports `NO_POSITION` should do nothing.